In arcade mode the target score values should change every 30 seconds of play, and exactly three targets should be active. Nothing in the play test checks this today, so a regression in target rotation would go unnoticed by players and developers alike.

The arcade play test already covers the quad achievement. It advances time and confirms that mQuad on the game turns false after about 10.5 seconds. It never checks how the arcade's mTargetScores list behaves over time. The wanted behaviour is that fresh target values appear every 30 seconds and that the list always holds three entries. I want the test to pin that down by setting a known time on the arcade with setTime(100), taking the first element of mTargetScores, calling onTimePass thirty times, and checking the result.

I compare by identity with assertNotSame, not by equality. Freshly generated values could by chance equal the old ones, and what matters is that new target objects were created. That needs the assertNotSame static import. The size check of 3 makes sure the rotation keeps the same number of targets and does not append to the list or shrink it. I am assuming each onTimePass call stands for one second, which still needs a look against the arcade code.